The local profile password is saved in the local database exactly as the user typed it. It should be stored hashed instead, and login should check the typed password against that hash. Profiles saved as plain text by earlier versions must keep working, so existing users are not locked out after an update.

Today RegistrationActivity writes the trimmed password text straight into UserTB, in both update mode and add mode. The Firebase upgrade path in FirebaseRegistrationActivity also copies the raw password into the upgraded user. LoginActivity then compares the trimmed input to getPassword() with a plain equals. I will hash at every place that writes the password and replace the equals with a match check in the crypto library. That check has to accept two kinds of stored value: a hash, and a legacy plain-text value. I prefer this to a one-off migration of every row, because rows written by older builds can turn up at any time, and a fallback at comparison time covers them without a separate upgrade step. Trimming stays ahead of hashing so the stored and the typed values are normalised the same way.

In LoginActivityTest I want two things pinned down. First, after registering Bob with "s3cret", the stored UserTB password must no longer contain that text. Second, after I write "older1" directly through the DAO, logging in with "older1" must still reach TagListingActivity. The test will need UserTB and assertFalse available, so I still need to check its imports.